Tapping the job address on the position details screen crashes the app if the detail hasn't loaded yet or lacks GPS coordinates. Instead, the tap should do nothing until coordinates are available, and open the job map once they exist.

Right now the tvJobAddress branch of onClick passes mModel?.gpsLatitude!! and mModel?.gpsLongitude!! into the ARouter call for JobMapActivity. If mModel is still null because the detail request hasn't finished, or either coordinate is null, the !! throws a NullPointerException and the activity crashes. The existing comment even admits this. I could hide or disable the address view until coordinates arrive. But that spreads the fix into whatever code binds the model, and a slow or failed load would still leave a window for the crash.

The simplest local fix is to read both coordinates with an elvis-return at the top of the branch. A tap then quietly does nothing until both are present. Address can stay nullable, since withString accepts null. A test should check that a tap with a null model, or with either coordinate null, does not crash or navigate, and that with both set the map opens with those values.